When the add self-driving travel screen restores its saved state, the three blocks that reload the chosen photos for pic1, pic2 and pic3 each hold the decoded image in a local called firstTop_bitmap. The name is misleading: these are not "first" or "top" images but each slot's own picture, and it reads as a copy-paste leftover. The locals should carry a neutral, accurate name so the restore code is easier to read and maintain. Behaviour must not change.

In the restore path, when savedInstanceState is present, the code reads capturePath1..3 and the serialized files f1..f3. For each file that is non-null it decodes the image with BitMapUtils.compressImage(path, 100, this), sets it on the matching button_add_self_driving_travel_picN, and for slots 1 and 2 makes the next picture button visible. Each of those three if-blocks declares its own local named firstTop_bitmap. That compiles, since each declaration sits in a separate block scope, but the name suggests a specific "first top" image and is repeated unchanged in every block, which probably comes from copying one block to make the others. Anyone reading it could wrongly think the second and third slots reuse the first image.

I'm renaming the local to plain bitmap in all three blocks. I'm not folding the three near-identical blocks into a helper or a loop even though their shape invites it; that would touch more logic (the visibility chaining differs for the last slot) and this task is only about readability of the naming. Because each local is block-scoped, the same short name in three blocks doesn't clash, and no other code refers to these locals, so nothing else needs updating. Calls, arguments, visibility changes and the later time restore stay exactly as they are. There's no new behaviour to test; an existing restore check, that each non-null file still ends up on its own picture button, should pass unchanged.